The notification bar on the optional and home pages keeps growing. Every time the saved list or a fresh network reply is rendered, its entries are appended to whatever is already there, so users see duplicate announcements after leaving and returning. Separately, the periodic price refresh runs only once instead of repeating every REFRESH_DURATION seconds. Both should behave as expected.

In FragmentOptional, the notification parsing reads the "data" array from the cached preference and later from the network result, and adds one view per item to notification_layout without clearing it first. A stale cached list shows, then the network reply appends to it, and each return to the screen repeats this. I clear notification_layout just before each loop so the bar always shows exactly the current list. FragmentHome has the same two loops and needs the same treatment. Rebuilding with removeAllViews is simpler than diffing children, and the lists are short.

updatePosition removes any pending updatePositionRunnable when REFRESH_DURATION is positive, but never posts it again, so refreshing stops after one run. I re-post it with postDelayed right after removeCallbacks, at REFRESH_DURATION * 1000 ms, so at most one is queued. FragmentHome gets the same fix, except that it re-posts after initLocalHeader rather than right after removeCallbacks. Tests should check that the home header price is restored after idling the looper for REFRESH_DURATION, and that the notification bar holds at most two entries across repeated pause/resume cycles with a stale cached list.